The pay screen's presenter, and many other presenters across the app, build their network calls with single-letter calls such as `.a(...)` and `.d(...)` on the Flowable returned by the API services. What those names mean is unclear, and they do not match the standard RxJava Flowable API, so the module won't build or be maintained cleanly against the library. I want every pay request (channels, store, activities by code, pay) to use the library's normal API. Each request must still apply the same two response transformers, notify the same subscriber, and register its disposable with the presenter.

Each method in `PayPresenter` takes the Flowable from `XDApi.getService()`, calls `.a(...)` with `RxTransformers.flowableIdentity()`, then `.a(...)` again with `RxTransformers.flowableMyResponseBody()`. It ends with `.d(...)` on a new subscriber such as `PayChannelSubscriber` or `PayStoreSubscriber`, and the result goes to `addDisposable`. From that usage, `.a` is applying a transformer and `.d` is subscribing while handing back something disposable. Neither is a name the real Flowable API exposes, and that is the problem.

The natural mapping is `compose` for the two transformer steps and `subscribeWith` for the last step. I'm choosing `subscribeWith` over plain `subscribe(subscriber)` because that overload returns nothing, and `addDisposable` needs a value. `subscribeWith` returns the subscriber itself. That only works if these subscriber classes are themselves Disposable, probably by extending a disposable subscriber base; I still need to confirm that for each class. I'll keep the transformer order as it is, identity first and then response-body unwrapping, so error and unwrapping behaviour stays the same. I'm not touching `requestPayStore`'s `showLoadingDialog` call, since the comment says it is the only request that shows the dialog itself.

The same pattern runs through many other presenters, for example `CameraSearchPresenter`, `MessageNotifyPresenter`, `BrandListPresenter` and the Mine and Sxy presenters. They need the identical rewrite, or the build still breaks elsewhere. Some of them cast the result to `(Disposable)` or assign it to a local before `addDisposable`. Those can keep their current shape. The first check is that everything compiles. Beyond that, a test should confirm that each pay request passes both transformers in order, delivers to its subscriber, and registers the returned disposable so it is cleared when the presenter detaches.